If the lender has ended a session and the user then unlocks the app with their PIN, the lock's first API call gets a 401 and the refresh is refused. From there the sign-out goes wrong. The PIN lock can stay over the sign-in screen, and the "session expired" dialog can show more than once. The user should see one dialog. Confirming it should leave them on the sign-in screen with nothing stale on top and the stored user cleared.

Right now signOut clears userLocalSource and calls backToStart, but it never touches the PIN lock ComposeView. The lock is only taken down by the close helper inside the lock setup, which clears lockViewModels and then runs a continuation. So a sign-out that starts while the lock is up, for example from the lock's own call for the required actions, navigates underneath while the overlay stays on screen. showSessionExpired also builds a new MaterialAlertDialogBuilder dialog on every call. When more than one 401 lands in that path, probably from the lock's request and from onApiError, dialogs stack up and the user has to dismiss each one.

To fix the overlay, I have the lock setup publish a dropPinLock lambda that runs close with an empty continuation. That way the teardown stays in the one place that owns lockViewModels. It also means dropping the lock never runs the unlock continuation, so signing out doesn't let the user in. Until a lock exists, dropPinLock is a no-op, so signOut can call it unconditionally after clearAll. For the dialog, I keep a reference in sessionExpired and return early while it is showing. I still need to check what close does if it runs twice. The test should sign in, log out at the lender, type the PIN and fire a 401. It should then pin down that confirming the dialog lands on registration_email_phone, that no dialog is still showing, that the PIN prompt is gone, and that the stored user is the default instance.